The cart tests in CartJobsTest seed the cart database by hand. One test builds a full "Curry Fish Balls" row field by field and opens the MYCART.db helper itself. Another opens the same database on its own to insert a spicy pot and its topping. The other job tests already get these fixtures from the shared shopper helpers. Having several copies of the database name, the schema version and the row layout means a schema bump or column change has to be chased through every test. CartJobsTest should seed the cart the same way the other suites do, and its tests should keep checking exactly what they check today.

Right now soldOutLineStopsTheCheckout marks product 301 as sold out at outlet 1. It then builds a ContentValues with outlet_id 1, product_id 301, name "Curry Fish Balls", count 1, price and sum_price 3.0, empty topping_list and qball_selection, and transactDetails_type 2. It inserts that into the CART table through a new MySQliteDataHelper opened on RuntimeEnvironment's application with "MYCART.db" and version 27. The spicy-pot test later in the file opens its own helper the same way, this time with main as the context, and keeps the SQLiteDatabase in a local called cart. It inserts the pot into CART and the Lotus Root topping into SPICY_TOPPING.

The problem is duplication, not behaviour. The database file name and the version number 27 are hardcoded wherever a test touches the cart. Other suites such as OrderJobsTest already import cart and fishBalls from Shopper. So the shared versions exist, and this file has simply not moved over. Once it does, the schema constants live in one place.

For the sold-out test I want to call fishBalls(1) in place of the hand-built row. I assume the argument is the outlet id; that still needs a quick check against Shopper. I also need to confirm that the helper's row matches what the test relies on: product 301 at outlet 1, so the server's sold_out entry applies. Price, count and transactDetails_type matter less to the assertion, but if the helper differs I should check that the checkout still reaches the sold-out path. For the spicy pot I keep the ContentValues built inline, because the pot and its spicy_level and topping are specific to that test. I only route the inserts through cart(). That function probably hands back a writable database, and calling it twice should reach the same file. The old code opened the helper with main as the context and the new one probably uses the application context. For a Robolectric database file that should resolve to the same path, which I should confirm.

Once these are gone, the SQLiteDatabase, MySQliteDataHelper and RuntimeEnvironment imports have no users left in this file, so they go. ContentValues stays because the pot and lotus rows still use it. I also add static imports for cart and fishBalls. The other suites are doing the same consolidation in parallel: MainJobsTest is dropping its private sign-in and start helpers for Shopper's, and VoucherJobsTest and OrderJobsTest are dropping their local texts collectors. Those don't touch this file directly.

No new test is needed. The existing ones pin the behaviour down. soldOutLineStopsTheCheckout must still stop checkout for the sold-out fish balls line. The spicy-pot edit test must still find the pot via CartUtils.getCartItem(main) with its Lotus Root topping attached to the returned potId. If either fails after the switch, that points to a mismatch between the helper's row and the old inline row.